The view injectors for our fragments and activities carry redundant casts around `findRequiredView` results and the `castView` output. Each cast needs an `android.view.View` or a widget import that does nothing. This clutters the files and probably triggers redundant-cast and unused-import warnings. We want them cleaned up with no change in how views are bound.

Right now `InfoPagesFragment$$ViewInjector.inject` calls the parent injector and then binds `recyclerViewPages`, `flipperView` and `webView`. Each binding wraps `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView`. That method already yields a view, and `castView` is generic over its return type. So the cast adds nothing, and the `android.view.View` import exists only to support it. I drop the casts and the import. The ids and the "field '...'" messages stay exactly the same, so a missing required view still fails at injection the way it does now.

The same cleanup goes across the other injectors. In WebFragment, MessageFragment and UserReservationsFragment I drop the `View` import. In EpgFragment I drop the `ViewPager` and `LinearLayout` imports along with their casts. InfoPageActivity loses its `SwipeRefreshLayout` cast. Where a local `View view` variable is still used, its import has to stay. Field types now drive the inferred type of `castView`, so I'll confirm everything compiles. A test should check that each field is still bound to the right view type after injection.